The stored travel passes flow in the ticket repository still maps each stored pass through the old "try" mapping helper. It should use the shared fagus mapping that the rest of the ticket repository now relies on. The goal is one consistent conversion, so the list of travel passes stays in sync with the updated API and store types.

Today the collect closure takes each emitted list of StoredTravelPass and runs it through mapNotNull with tryAsTravelPassInstance(repository.json). It then sorts by validityStartDate and always emits, so an empty upstream list still yields an empty list. The rest of the ticket repository is moving onto the updated shared model: ApiBookingResponse instead of ApiBooking, and the narrower booking-reference query. The travel-pass conversion should follow the same mapping in se.sj.android.fagus.mapping.shared, so I am switching the call to asTravelPassInstance and updating the import.

I am leaving mapNotNull, the sort and the empty-list emit as they are. That only works as intended if asTravelPassInstance returns a nullable result on unreadable stored JSON, and I still need to check its return type and failure behaviour. If it throws instead, one corrupt stored pass would fail the whole flow, not just drop that entry. A test should cover three cases: a stored pass that cannot be parsed, ordering by validityStartDate, and an empty input still emitting an empty list.